The binding class behind the submit/create button exposes fields named rootView, titleText, subtitleText, motionLayout, iconImage and progressBar. The Kotlin code and the accessibility delegate refer to the same views by other names, such as submitCreateButtonLabel and submitCreateButtonAltLabel, and also read a label and a completed label. Because of this mismatch the button code does not compile. The binding should expose the names its callers use so the button and its accessibility announcements work again.

The MotionBinding constructor takes rootView, deleteLabel, titleText, motionLayout, iconImage, progressBar and checkIcon. It stores them in fields named after the parameters, with one odd twist: the field titleText holds the deleteLabel argument, and subtitleText holds the titleText argument. Callers like SubmitButtonAccessibilityDelegate read binding.submitCreateButtonLabel and binding.submitCreateButtonAltLabel, and the Kotlin code probably calls getLabel() and getCompletedLabel(). None of these exist yet, so the fault is a naming mismatch and not a logic error.

I am renaming the fields in place: root, submitCreateButtonAltLabel (from deleteLabel), submitCreateButtonLabel (from titleText), layout, icon and loading. checkIcon stays as it is. The constructor signature stays the same, so whatever constructs this binding does not change. I am keeping the cross-assignment exactly as it is. The alt label holds deleteLabel and the main label holds titleText, and I am updating the comment to match. The delegate reads the main label while it is visible and falls back to the alt label, so swapping them would make it read the wrong text. Kotlin resolves the label and completedLabel property names through getters, so I am adding getLabel() and getCompletedLabel() as accessors over the same two fields. I am not adding more duplicate fields.

The same renaming runs through the other bindings and the delegate's move to AccessibilityDelegateCompat. Other users of the old field names, such as titleText and progressBar, still need a search. A test should construct MotionBinding with distinct views and check three things. getLabel() and submitCreateButtonLabel should return the titleText argument. getCompletedLabel() should return deleteLabel. The delegate's content description should follow the main label's visibility.